The editor, view and preference-page IDs are typed out as string literals in several places: extension lookups, setting the default editor, opening files, finding the outline view, and opening the ProvideX preference dialog. Every copy has to match the ID the part declares for itself. One typo, or one rename that misses a copy, breaks it quietly at runtime with no compile error. I want each ID defined once and referred to from everywhere else, so the copies cannot drift apart.

In ExtensionUtil, the strings "com.elderix.ooadide.editors.PvxEditor" and "com.elderix.ooadide.editors.NomadsEditor" are repeated several times. They appear in isNomadsEditorExtension and isPvxEditorExtension, in the call to setDefaultEditor, and in the property listener. That listener rebuilds knownExtPrgEditorList and knownExtNomadsEditorList by comparing each descriptor's getId() against the literals. If one copy drifts, that extension never gets classified, and nothing flags it.

I will point these at the ID constants: NomadsEditor.ID and PvxEditor.ID, plus ProvideXPreferencePage.ID and PvcOutline.ID in the other utilities. Those constants probably already exist on the editor classes; if one is missing I add it with the exact current value. I use class constants instead of a shared table of IDs in a utility class because the ID then sits next to the class it names. ExtensionUtil gains imports of both editor classes. That is a fine dependency, since util already assumes these editors exist.

The same cleanup applies in PvxUtil, where openEditor and createPreferenceDialogOn use literals, and in ProvideXBuilder, where findView uses "com.elderix.ooadide.pvcoutline". Each constant's value must be exactly the same string as the literal it replaces. It also has to match the id in the plugin manifest, which still needs a check. Behaviour stays the same, including the existing quirk that each descriptor is tested on its own. A test should check that every ID constant equals its manifest id, and that the extension lists still fill the same way after the registry changes.